The order bottom-sheet binding, along with many other bindings, Butter Knife annotations and view holders, refers to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the module may not build. Every view-ID reference should use the normal `R.id` form so that bindings compile and find their views again.

Right now `PageFragmentBottomsheetOrderBinding.bind` assigns `id` from `R.ViewIds.button_batal_konfirmasi`, `button_konfirmasi_barang_tidak_diterima`, `button_konfrimasi_sebagian` and `button_konfrimasi_semua`, then passes each one to `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs in the nested `id` class. `R.ViewIds` is an unusual name and probably is not a real nested class, which would make every one of these lines a compile error. The same pattern shows up in other view bindings, in `@BindView` annotations and in `Utils.findRequiredView` calls, so I am switching each one to `R.id.<name>` and leaving the resource names as they are. That includes misspellings such as `konfrimasi`, because those names have to match the layout XML. Adding a `ViewIds` alias class is the other option, but IDs should come from the single generated source.

The `missingId` labelled block has to keep setting `id` before every lookup. When a view is missing, the break leaves `id` pointing at that view, and that is the name used in the error report. For that reason I am only changing the qualifier and not the order of the statements. I will search the whole project for any `R.ViewIds` that is left. A useful test inflates the layout and checks that `bind` succeeds. A second test removes one button and checks that the thrown message names that button's ID.